The custom group screen no longer builds against the current view bindings for its shared progress, no-network and error state layouts. Those included layouts no longer expose the view fields this screen reaches into, and the code that builds the banner list no longer accepts the card data it is now handed, which can be null. The screen should compile again and behave as before: show a spinner while loading, the list on success, and the no-network or server-error view with its fade-in, toast and retry button when a load fails.

Today CustomGroupFragment switches between its states through named views inside each included layout: binding.progressBar.progressView, binding.noNetworkState.noNetworkView and binding.errorState.errorView. hideLoading, showLoading, onNetworkError and onServerError all toggle these fields, and the two error handlers also pass them to ViewAnimationUtils.fadeInIfPresent. The generated bindings for those included layouts probably no longer carry those ids, so every one of these references fails. The other fragments being moved in the same sweep, such as PostEnrollmentReferralInfoFragment, already address their state containers as progressBar.root, noNetworkState.root and the like.

I plan to use the included binding's root in every place instead of another named child. Each of those old fields appears to have been the top view of its include, so root is probably the same view. It also keeps this screen free of whatever the layouts call that top view, which looks likely to change again. Choosing some inner child instead would change what gets hidden and what fades in, and I want the on-screen behaviour to stay the same. The retry wiring on errorState.retryButton keeps its name here. Whether noNetworkState still has a retry button under the name this fragment uses needs a look, since another screen now calls it retryButton.

initAdapter(cards: Any) has to become Any?, because the value it is called with is probably nullable now. I still need to confirm that CourseBannerAdapter and whatever reads cards inside it cope with null, rather than just moving a crash further down. I also need to check that the other callers of initAdapter still compile.

A test should pin down the visibility matrix. After showLoading only the progress root is visible and the list is gone. After hideLoading only the list is visible. onNetworkError shows the no-network root and hides the error root, and onServerError shows the error root and hides the no-network root, with the progress root hidden in both cases and the list left as it was. It should also check that the fade-in targets the view that was just made visible, and that building the adapter with null cards does not throw.